On the finished-downloads screen for a single video, deleting episodes (one at a time or a batch in edit mode) does not bring the "My cache" list up to date, and starting new downloads from the panel does not notify the rest of the app either. Deletes are also keyed by the video's id rather than the episode's own download task, so the wrong task, or none, may be removed from disk. This screen should delete exactly the selected episodes' downloads and tell the other cache screens to refresh. It also needs to sit on the same screen base, storage access and downloader as the rest of the app.

Right now CacheFinishActivity extends BaseMvpActivity and sets itself up through initPresenter and initViews, with setToolbarStyle for the status bar. Every place that should tell the app the cache changed calls AnalyticsTracker.instance.track: after a single delete, after batch deletes, and after queuing downloads with "start_download". That probably only records an event. The cache list screen reloads when "event_refresh_cache" arrives on RxBus, so nothing it listens for ever fires from here. As a result the cached count and the in-progress row go stale until the user leaves and comes back.

The second problem is in the two delete observables. Both pass download.videoId to the downloader, b.a().a(...), whose listener methods a, b and c have unclear names. The download manager registers each m3u8 task under the row's movidId. That is the episode's id, or the video id only when the episode has none. For any episode with its own id, a delete by videoId misses its task, and it can hit a sibling task that happens to share the video id. The row is then removed from the DAO in the success callback while the files stay behind.

I'm moving the screen onto the shared pieces rather than patching in place. The base becomes BaseActivity, which runs getLayoutId, then setupListeners, then initData. The presenter is set in setupListeners, so it exists before initData touches the views, and setStatusBar replaces setToolbarStyle. Density helpers become DpUtils, including the screenWidth used for the slide-in and slide-out of cacheInfoLayout. Database access goes through DaoManager.getInstance(), and the query property becomes videoId. The listing query still filters by the video id on purpose: this screen shows every finished episode of one video, and the cache list opens it with that id. The wifi check becomes NetworkUtils.isWifiConnected(). The deletes go through M3u8Downloader.getInstance().delete with a DeleteListener, keyed by movidId. The batch version collects movidId from each selected row into one list and still uses deleteInTx for a single transaction.

For the notifications I'm switching track to RxBus.getInstance().post and keeping the same event names and payloads. The cache list ignores the payload and just reloads, so the differing second arguments are harmless. I'm not adding a new event type, because the cache list already subscribes to "event_refresh_cache" and the download manager posts the same name on every state change. Reusing it keeps a single refresh path. "event_refresh_cache_finish" and "start_download" are posted too. Whatever listens for them still needs a look.

On edge cases, the "ok" emission stays inside onSuccess after the DAO delete, so the list reload and edit-mode reset still wait for the downloader to confirm. The single-item path in the adapter callback deletes, reloads immediately and posts both refresh events, and that ordering stays as it is. Episodes whose id is 0 were keyed by videoId at download time, so movidId equals videoId for them. Those already deleted correctly and keep doing so.

A test should pin down four things. First, deleting a finished episode whose episode id differs from its video id calls the downloader with the movidId and removes that row. Second, a batch delete passes exactly the selected rows' movidIds. Third, after either kind of delete, a subscriber registered on "event_refresh_cache" receives a post and the cache list reloads. Fourth, the wifi branch caches directly only when isWifiConnected is true, and otherwise shows the confirm dialog.